The Dagger factories for the conversation epics call a null-check helper named `dagger.internal.f.a`, and the Javadoc refers to it as "the f.a check". Readers cannot tell what this does. They should use Dagger's real `Preconditions.checkNotNull` and say so in their comments, so the code is readable and matches the library's API.

At present `get()` in `Conversations_EpicsModule_ClearConversationFactory` wraps `module.clearConversation(rpcApiProvider.get())` in `f.a(...)`, imported from `dagger.internal.f`, with the message "Cannot return null from a non-@Nullable @Provides method". The name `f.a` is unclear. The message probably means it is the non-null check on a @Provides result, which is what `dagger.internal.Preconditions.checkNotNull` does. I will swap the import and the call and keep the message text and arguments exactly as they are, so behaviour does not change. A null result still throws, and a non-null result is returned as-is. The Javadoc on `proxyClearConversation` has to name the same check, because that method skips it.

The same swap applies to the sibling factories: Create, EditConversation, Leave, Reload, OnError, ConversationCreated and `ChatPermissions_Epics_UpdateFactory`. Any remaining users of `dagger.internal.f` still need a look. A test should check two things. `get()` should throw when the module returns null, with that exact message. The proxy should pass the null straight through.